The DI factory classes, including LaunchDarklyDebugFragment_Factory, are typed against the unclear `b8.f_2` and `g9.a_2` interfaces rather than Dagger's real `Factory` and the standard `javax.inject.Provider`. That makes them hard to read. It also makes them awkward to connect to normal Dagger components and other code that hands over standard providers. They should use the standard types, and their behaviour should not change.

At present LaunchDarklyDebugFragment_Factory implements `f_2<LaunchDarklyDebugFragment>` and stores two `a_2` fields, one for LaunchDarklyProvider and one for ViewModelProvider. The constructor and the static `create` both take those two as parameters, and per the class comment each `get()` builds a fresh fragment from both providers. Other factories have the same pattern: FolderListFragment, PaymentsFragment, LaunchDarklyProvider and FolderListViewModel. So I am fixing this across the codebase, not in one file. I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and parameters. I am not wrapping or adapting the old interfaces, because a shim would keep the unclear names alive.

Parameter order and names stay exactly as they are. This matters most for FolderListFragment, whose comment says the constructor, `create` and `newInstance` must line up position by position. Probably `get()` calls `.get()` on each provider, and `Provider` has that same method. I still need to confirm that every caller of `create` now passes `javax.inject.Provider` instances and that no `f_2`/`a_2` references remain. A compile of the DI graph, plus a test that `get()` returns a new instance each call, would pin the behaviour down.